Two small input bugs on the payment details screen need fixing. First, the marketing email opt-in checkbox loses the user's choice across re-renders. Its "user modified" state flips on every checked change, and changes made from code also fire the listener, so the box can end up showing the wrong value. It should show whatever the user picked until they pick the model's value again. Second, when a card number is reformatted with dashes, the caret sometimes lands in the wrong place. It should jump to the end only when the user was typing at the end.

Right now the listener on emailOptInOutCheckbox toggles isUserModifiedEmailOpt on every checked change. The render path then calls setChecked with the inverse of marketingEmailOptionModel.isOptedIn whenever the flag is true. That setChecked call fires the same listener, so the render flips the flag itself. After one re-render the flag and the box no longer agree. Parity counting only holds if every event comes from the user, and here it doesn't.

I plan to derive the flag from state instead of history. In the listener I read cachedCopyViewModel.marketingEmailOptionModel and set the flag to whether isChecked differs from optionModel.isOptedIn. A programmatic setChecked that writes the inverse of the model then sets the flag to true, which is consistent. A user toggling back to the model's value clears it, as the existing comment describes. If the model is null, the flag is false. I could guard the render's setChecked with a "suppress listener" boolean instead, but that still leaves a counter that can drift. I need to check that cachedCopyViewModel is assigned before the listener can fire. The render path that hides the container still resets the flag to false, which stays fine.

In setFormattedCardNumber the selection is read after cardNumber.setText(newString). By then setText has probably reset or moved the caret, so both currentPosition and the isInEndOfEditText comparison against originalString.length() use a stale position. The fix is to capture getSelectionStart() and isInEndOfEditText before setText. I then clamp to the new length as now and pick the end when the caret was at the end of the original text. The text watcher stays removed around the whole operation, as it is today.

Tests should cover the checkbox: toggling twice returns the flag to false, and a re-render after one user toggle keeps the user's value without flipping the flag. They should also cover the card field: typing at the end places the caret after an inserted dash, and editing in the middle keeps the caret near its old index, clamped when dashes are removed.